The stats loader's number-parsing helper is called parseInt, but it returns a long and the date, played, favorite and death fields are treated as long values. The misleading name invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

In Stats, the private static helper parseInt is declared to return a long, and its doc comment says so. It is used for the date, played, favorite and death fields of each LevelStats entry when the tab-separated stats lines are read. Because the name says "int", a reader could expect 32-bit parsing or think values get truncated. They don't. The fix is only the name: I rename it to parseLong. That also avoids confusion with Integer.parseInt, which the old name suggests.

The body stays as it is, including the "0" shortcut and the NumberFormatException on non-numeric text. The only call sites I know of are the four field assignments in the loader, and they move to the new name. The helper is private, so nothing outside this class depends on it. Existing tests of stats loading should pass unchanged. A useful check is that a field value larger than the int range still parses correctly.